The train fragment, like several sibling fragments, does its null checks, toasts and lazy values through single-letter helpers (`f.j`, `f.m`, `c.F`) filed under the image-loading library's package, plus a `PreferenceStore` type from a `lazy` package. A reader cannot tell from those names that they are argument checks, a toast or a lazy holder. I want these calls to use clearly named, standard equivalents, so the screens stay understandable and safe to change. Behaviour must not change: the same checks, the same "loading, don't repeat" message with its arguments, and the same navigation call.

In `TrainFragment`, `initView` passes `viewBinding` through `f.j` before casting it to `FragmentTrainBinding`. `inflateBinding` and `onViewCreated` pass their parameters through `f.m` together with the parameter name. The request path calls `c.F(this, "加载中，请勿重复请求", 0L, 14)` when `isLoading` is already set, then returns. It also reads `ActivityNavigator.store` into a local typed as `PreferenceStore` before calling `showWithCallbacks`. Going by how they are used, `f.j` is a not-null check and `f.m` is a not-null parameter check with a name. `c.F` shows a short message. The store is a lazily created value. The names carry none of that, and placing them under `com.bumptech.glide` suggests an image-library dependency that these lines do not use.

The fix is to call what each helper actually is. For the two checks I use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, because the project already depends on the Kotlin runtime and those are the standard forms. For the toast I use a named app-level helper, `AppUtils.toast`. I keep the four arguments exactly as they are, `0L` and `14` included, so the message and its display behaviour stay the same. I could rename the existing single-letter classes instead, but that keeps unrelated helpers together under an image-library package. Routing everything through standard or app-owned names is cleaner. The local that holds `ActivityNavigator.store` becomes `kotlin.Lazy`.

That type change only compiles if `ActivityNavigator.store` is declared as `kotlin.Lazy`. I still need to check that declaration and every other reader of it. The same rewrite goes across the sibling fragments: `BreatheFragment`, `TabRecordFragment` and `ClockFragment`. There, `c.w(LazyMode.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `f.l` becomes `checkNotNullExpressionValue`, and `BindingHost`/`koin()` becomes Koin's `KoinComponent`/`getKoin()`. Any other users of `c` and `f` need checking, and I can remove them only once nothing calls them. `AppUtils` must provide `toast` with this signature.

Edge cases stay as they are. A null binding in `initView` must still throw before the cast. The `isLoading` guard must still return straight after the toast, without creating an `IndexedAction` or calling `showWithCallbacks`. `initView` still runs right after `super.onViewCreated`. A test should pin down that a second request made while `isLoading` is true shows the message once and makes no navigator call. It should also check that `inflateBinding` rejects a null inflater with the parameter name `"inflater"`. A compile of every touched fragment confirms that the `Lazy` type of `ActivityNavigator.store` matches in each of them.